When some of the candidate images are not loaded, choosing a thumbnail and pressing Done (or the send-now menu action) can return the wrong image path to the video editor. The path returned must always be the path of the image the user actually selected.

Right now the selection screen decodes images into the bitmaps list inside a loop that appears to only load some of the paths. Probably an inner condition skips certain entries. selectedIndex refers to a position among the loaded bitmaps, but both the Done button in onClick and the action_send_now menu item look the path up with imagePaths[selectedIndex]. Once any entry is skipped, the two sequences drift apart. The user then gets a different file than the one they tapped, or the lookup reads past what they could choose.

I'll keep a pathList that grows alongside bitmaps, adding each path right after its bitmap so the indices always line up. Both result paths will then read pathList.get(selectedIndex). I prefer this to recomputing an index back into imagePaths, which would mean repeating the filtering logic. pathList still needs to be declared and initialised before loading, and probably cleared whenever bitmaps is cleared. A test should skip one path, select the thumbnail after it, and check that the "image_path" extra matches that thumbnail's file, through both the button and the menu action.